The personal budget overview view model still depends on the old currency helper, but the app now provides `CurrencyFormatter`, so it no longer fits how the factory builds it. The screen's content now reads the view model from Java and needs direct access to its budget repository. The overview should build and render as before.

Right now the view model imports `app.sync.CurrencyUtils` and takes it as `currencyUtil`. It exposes `personalBudgetRepo` as a plain Kotlin `val`, which Java reaches only through a getter. The factory's case 32 now passes a `CurrencyFormatter` from `currencyFormatterProvider`, and the detail view model makes the same switch. The fragment now calls `PersonalBudgetContent` with itself and gets the view model through static helpers. One of those helpers says Java content reads its state, so Java needs to see the repository as a field.

I'll import `CurrencyFormatter` under the alias `CurrencyUtils`. That keeps the constructor's parameter type text unchanged here and matches the detail view model. A full rename would also work, but it touches more for the same result. Marking `personalBudgetRepo` with `@JvmField` works because it is a public, non-open constructor `val` on a final class. `currencyUtil` and `profileRepo` stay as ordinary properties. I still need to check whether the Java side reads them. A test should pin two things: the factory constructs this view model with a `CurrencyFormatter`, and Java code can read `personalBudgetRepo` directly.